The runnable that shows the "license activated" page in the store screen is out of step with the rest of the app. It still refers to the text utility at its old package, the old preferences accessor and field, and an unclear single-letter call on the pager adapter. It should use the current helpers and the standard adapter refresh so it builds with them and stays readable, with the activated page shown exactly as before.

Right now `ActivatedLicenseRunnable` clears the pager's fragments and reads the stored expiry under "KEY_LICENSE_EXPIRE_DATE", defaulting to 0L, after calling `PreferenceHelper.getInstance` and reading through `PreferenceHelper.preferences`. It formats that date with `StringUtils` from `app.common.util.text`, builds an `ActivationInfo` and a `SubscriptionFragment` at index 0, appends it with an empty title, calls `pagerAdapter.d()`, and selects item 0. The shared pieces it depends on have moved or been renamed. `StringUtils` now lives in `app.util`, the preferences helper is reached through a different accessor and static field, and the adapter's refresh is meant to be the ordinary `notifyDataSetChanged()`. I don't know what `d()` really does; it is unclear, and I only assume it is the refresh.

`PurchasedSkuRunnable` and `SplashTransitionListener` need the same import and preferences updates. I'll apply the identical pattern in all of them rather than adding a compatibility shim, so the codebase has a single accessor. Behaviour should not change: the same key, the same 0L default (which still formats as the epoch date), the same label text and the same selected index. A test should confirm that after `run()` the adapter holds exactly one fragment with an empty title, that the current item is 0, and that the expiry string is the label followed by the formatted stored date.